When no user preferences exist, the sound preference is copied from the system defaults under the key "snd". The defaults, though, store it as "info_snd", so the stored default is never found and the copy falls back instead. The default sound setting should carry over consistently.

setDefaultPreferences writes the sound flag into pDef under "info_snd". The comment on copySysToUser says its fallbacks match setDefaultPreferences except that "snd" is read where the defaults write "info_snd". So the value copied for the sound setting never comes from what the defaults actually hold. I could make copySysToUser read "info_snd" instead. But the copy reads "snd", and the rest of the code probably reads "snd" from userPrefs too. Renaming the default key to "snd" keeps a single name throughout, so I will do that. The comment then only needs to list the spool_dir and user_dir exceptions.

I still need to check the other files for any reader or writer of "info_snd", such as a preferences dialog or an import/export path, and switch it to "snd". Otherwise the bug just moves somewhere else. Existing system stores may still hold an old "info_snd" entry. That entry becomes unused, and "snd" falls back to the default value in copySysToUser, which should be harmless. A test should pin two things: after setDefaultPreferences, a boolean "snd" exists in the defaults, and after copySysToUser, the user's "snd" equals the value stored in the defaults.